On the multiple-choice question pages, an option that has only a figure and no text is hidden, so that answer can't be seen or picked. Options shown as web pages grade the answer as soon as any touch lands on them, even a swipe meant to turn the page. A figure-only option should show, and only a real tap on a web option should grade it.

In McqPagerAdapter2 there are two visibility checks for option F. The first correctly keeps F visible when optionf is empty but optif_figure is "1". A later check overrides it and hides F whenever optionf is empty, so a figure-only F disappears. I'm making the later check use the same condition as the earlier one. The web option listeners, webViewA through the rest, have their own problem. They run the answer logic on every touch event: down, move and up. A swipe that the pager takes over starts with a down, so it already marks the option right or wrong. I'll grade only on ACTION_UP. A drag that the pager intercepts ends in ACTION_CANCEL rather than an up, so it grades nothing. I'll keep returning false so the WebView still scrolls and follows links.

In the PaperTest case that already opens the MCQ page, I'll assert that layoutOptF is visible for the figure-only option. For webViewE I'll send a down followed by a cancel and check that layoutOptE still has no background. Then a down followed by an up should give it the bg_mcq_opt_layout_false background.